The form's chat list crashes, or fails to update rows, when DiffUtil compares old and new items. The diff callback still expects each list entry to be the project's own int pair, but the lists it gets hold androidx Pair entries of field type and message. Comparing items and contents should work again with those entries. Rows should match by field type, and message rows should keep their current content-equality rules, so list updates animate and refresh correctly.

ItemDiffCallback casts every entry of oldItems and newItems to common.IntPair. areItemsTheSame compares only the first field, the field type. areContentsTheSame requires equal types and non-null messages, metas and input cards on both sides. It then compares isSkippable, the input card's max length and placeholder, and the message text. The entries reaching this callback are probably androidx.core.util.Pair now, so the IntPair cast throws a ClassCastException as soon as DiffUtil runs. I need to confirm that the code building these lists really produces Pair.

The smallest fix is to change the import to androidx.core.util.Pair and the casts to Pair, and keep the rest of the logic. I could keep IntPair and convert entries before diffing, but that means allocating a second list on every update just to satisfy one callback. Matching the element type the lists already carry is simpler. I keep the raw Pair type and the existing casts of second to Form.Message, so the long content condition stays as it is.

One thing changes with the type. first is now an Object, so first == first compares references on boxed Integers instead of primitive ints. Equal type codes then only compare equal if both boxes are the same instance, so I need to check how the field types are boxed. A test should diff two lists whose first values are equal but separately boxed. It should assert that areItemsTheSame holds, and that areContentsTheSame is true for identical messages and false when the text, placeholder, max length or skippable flag differs, or when a meta or input card is null.